On the expresser recharge screen, tapping the list header or a position past the last package row can make the item-click handling misbehave. Also, reopening the screen can carry over a previously chosen package and price. Only real package rows should react, and every visit should start with nothing selected.

The item-click handler turns a list position into a rows index with position - 1, because the header sits at position 0. It logs the count and that index, hides the keyboard and loops over the rows with no check on position. A tap on the header gives -1, and a position above count points past the rows. Either can probably index out of bounds or select the wrong thing. The simplest fix is an early return unless position lies between 1 and count, inclusive. I put it ahead of hiding the keyboard, so a header tap does nothing beyond the log line. The log line stays first. Adjusting the loop bounds instead would leave the later selection logic exposed.

The fields good and price look like they survive between visits, probably because they are static, though that still needs a look. So onCreate resets them to null and 0 before the layout is set. A test should check that header and out-of-range taps change no selection, that positions 1 and count still select, and that a fresh screen starts with no selection.